ShowLoadingJob, the coroutine that puts the Samsung remote screen into its loading state, does not build against the current SamsungMainActivity and binding packages. It imports BackButtonBinding from a package that is no longer used, and it reaches the logo and animation views through static helpers that the activity no longer provides. It should compile again and keep its loading-state behaviour unchanged.

Today ShowLoadingJob imports BackButtonBinding from `binding`, while ControlPanelBinding lives under `app.ui.binding`. It fetches the animation and logo views through `SamsungMainActivity.getAnimationView(activity)` and `SamsungMainActivity.getLogoView(activity)`. Those are static-style calls. In the Kotlin activity, though, `getAnimationView` is a member function. It is private right now, and the same change makes it public so the job can call it. I expect `getLogoView` to be exposed the same way, but that needs a look. So I move the import to `app.ui.binding.BackButtonBinding` and call `activity.getAnimationView()` and `activity.getLogoView()` as ordinary instance methods. I also give `Function2` explicit `<Object, Object, Object>` type arguments. That matches the sibling jobs and avoids raw-type warnings.

The other panel jobs, ShowMainPanelJob and ShowDevicePanelJob, get the same edits, plus the switch to `AppCompatDialog` for `progressDialog`. This job never touches `progressDialog`, as its comment says, so it needs no dialog import change. The behaviour must not shift. Things to pin down in a test: the popup is shown, the animation becomes visible (0), the logo goes gone (8) and ends unselected, the controls are shown, and a null view from the accessors is still skipped without a crash.